The interface every sections-dialog row implements is called Section2. That name says nothing about its role and reads like a leftover second version of the concrete Section class. It should be renamed to the conventional interface name, ISection. Every place that declares, casts to or returns it should use the new name, so the code base reads consistently. Behaviour must not change.

In ActiveSections, Section2 appears in four places. refreshAll casts each element to collapse it. containsSection and findSection take and return it, and also cast each active element while matching on getType() against SectionKind.CODED. The move routine casts the element it removes before putting it back in its new position. The class extends a raw ArrayList, so every element access is an explicit cast. A rename therefore means changing the parameter and return types plus every cast. I am swapping the name only. I am not generifying the list, because that is a wider change than this rename calls for. The matching logic, the bounds check in the move routine (from >= 0, from < size(), !(from == to-1)) and the collapse calls stay as they are.

The interface file itself moves to the new name. Section's implements clause changes, and so does every user that names the interface: SectionType, SectionEntry, SectionsDialog, SectionOrderComparator, SectionsScanCallback, UnderlyingNode's array return, the column renderer with its cast comment, and the tests. Anything left on the old name will fail to compile, so a full build is the real check. The existing SectionsDialog and similar-products tests should pass unchanged apart from the interface name. Any reflection or string-based lookups of "Section2" still need a look.